The screen tests extend a shared base that lives in the view.activity test package, so the settings-package tests such as the speed test have to import it from there. The tests should share one app-level base that any package can use.

SpeedTestActivityTest sits in the settings package and extends ScreensTestBase, which it imports from com.zallerio.blackuhdpro.view.activity. ParentalControlTest does the same. Other screen tests also extend that base: SettingsActivityTest, NavigationTest, AccountInfoActivityTest and AutoUpdateChannelsandVODActivityTest. So a helper class tied to one screen package is really serving the whole app. I'm moving them all onto a base at the top-level com.zallerio.blackuhdpro package. That location belongs to no single package.

In this file, only the import and the superclass change. The measure helper and the test body stay the same, as long as the new base still provides what they use. The sibling tests need more than a rename. The drawer-then-follow pair becomes a single drawer call that takes the expected activity class. NavigationTest gains its own started helper. ParentalControl reads rows through a rows helper and reads names through names. I still need to check that SpeedTestActivity's sign-in and panel helpers exist on the new base, and that the test still asserts a speed shows in tv_speed_result.